In BitmapFont, the marker meaning "this character is a space or tab" is written out as the raw literal -2147483648 in five places: the lookup that returns it and the width and drawing code that checks for it. That number is hard to read and easy to mistype. Replace it with a clearly named value throughout, with no change in behaviour.

Today indexOf returns -2147483648 for ' ' and '\t'. It returns -1 when a character has no glyph, and otherwise a real index taken from charIndex. The two width-measuring loops, getCharWidth and drawGlyph each compare against that same literal to decide whether to add spaceWidth or a glyph's width. The literal is exactly Integer.MIN_VALUE, so I can use that constant everywhere and keep the sentinel's value as it is. It can never clash with a real array index or with the -1 "missing" case.

I could add a private named constant such as SPACE, but Integer.MIN_VALUE is already a well-known name for this value and is enough for a pure readability change. Adding a new field would also widen what changes. All five occurrences have to change together, so no bare copy of the literal is left for a reader to puzzle over. Behaviour should stay identical. A test should confirm that spaces and tabs still measure as spaceWidth plus spacing, that unknown characters still add nothing to the width, and that getCharWidth returns spaceWidth for both.